When the entity-sync version changes while the local version marker has expired, a caller that arrives while another is waiting to reload can answer isSync from the old entity map. Concurrent callers should never use stale data for a version that is already published.

Today, once the local marker is missing and the distributed version differs, the thread writes the new version into versionMap before it takes the lock. Only after that does it double-check, and it checks whether the local cache marker is null. So while one thread waits on the lock, versionMap already claims the new version even though initEntitySyncCache has not run. A second caller, probably compared against versionMap earlier in the method, can treat the map as current and answer from old contents. The marker check also does not tie the reload to the version itself.

I want the recheck under the lock to compare versionInDistrubite against versionMap.get(accountId). The version should be recorded only after the reload, and then the local marker set. Then one thread reloads, the others skip, and no one sees the new version before its data exists. Checking the marker instead of the version would still leave the early write in place. The test should block one caller on the lock while a second calls in with the marker cleared, then assert the new entry is reported as synced.